The activity and fragment code around the course-detail screens is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(SuperPlayerView) findViewById(...)`. These casts add noise, the IDE flags them as redundant, and they hide the real type at the assignment. I want them gone from the course detail, audio course, study-list and lecturer screens so the view lookups read cleanly and the warnings stop. Behaviour must not change: every view still binds to the same id with the same declared type, and nothing else in these screens should be touched.

In LiveCourseDetailV2 most view lookups cast the result by hand. For example, `superPlayerView = (SuperPlayerView) findViewById(R.id.lcd_player)`, the tab layout, view pager and chat input in setup, and the cover, bottom-bar and price-bar TextViews. The same pattern appears in AudioStudyListActivity, AudioCourseDetailActivity and LecturerDetailV2. These casts date from when `findViewById` returned a plain `View`. Once it became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so every one of these casts is redundant. The only thing to confirm is the compile SDK level, which these lines do not show. If the project still compiled against an older platform, dropping the casts would not build, so that needs a check before going further.

The approach is mechanical. Wherever the result goes straight into a typed field or local, I remove the cast and leave the declaration alone. This covers lookups through a parent view too, such as `cover.findViewById(R.id.cp_text)`, `barView.findViewById(...)`, `priceBar.findViewById(...)` and `pageView.findViewById(...)`. `View.findViewById` is generic in the same way, so inference works there as well. I keep `final` where it exists, because the limit-enjoy countdown TextViews and the price-bar TextViews may be captured by anonymous classes.

Some casts stay because they are not on a `findViewById` result. The `(FrameLayout) LayoutInflater.from(hostContext).inflate(R.layout.layout_course_price_bar, null)` cast is one: `inflate` returns `View`, so that cast is needed. Calls whose result is used inline, such as `findViewById(R.id.clcd_bottom).setVisibility(...)`, never had a cast and need none, since `setVisibility` is on `View`. I also won't change the places that only assign to a plain `View`, like `coverView` or `bottom`.

There is one edge case with generic inference. If a result were passed straight into a method argument, or used in a chained call that needs a subtype, removing the cast would either fail to compile or infer `View`. In every spot I'm touching the result lands in a declared variable or field of the concrete type, so inference is unambiguous. The runtime behaviour also stays the same. The cast the compiler inserts at the call still throws ClassCastException on a type mismatch, at the assignment. Null handling doesn't change either: `refreshBottomBar` still checks `bottomBar != null`, and the cover-related code still guards on `findViewById(R.id.clcd_cover) != null` before touching its children.

Beyond this file, the same cleanup goes through the sibling activities with the same rule: only casts on `findViewById` results, no logic edits. Other files in the module probably contain the same pattern and can be swept the same way. I'll keep unrelated formatting, such as the brace-on-new-line style in AudioCourseDetailActivity, exactly as it is, to keep the change reviewable.

No new behaviour is introduced, so there is nothing functional for a test to pin down. The checks are that the module compiles cleanly and the redundant-cast inspections disappear. After that, a quick manual pass over the live course detail screen is enough: the cover, countdown text, price bar and watching count. The audio detail, study-list and lecturer screens need the same pass, to confirm every view still binds and renders as before.